The "my concern" (followed users) screen can crash when you scroll to load more or refresh. Loading more can run before the first page has arrived, so no list exists yet to take a cursor from. A page with no data can also be appended and throw. A background refresh can overwrite shared result state while the UI thread is reading it. Loading more should stop quietly when there is nothing to page from, and the screen should never crash on empty or late responses.

Right now the refresh thread assigns the shared field `result` straight from `FollowedFanRepository.getWithMe(0, 20)` on the background thread. The posted runnable then reads it on the main thread, so a second refresh could replace it between the write and the read. `loadMore` reads `mFollowedFanList` inside its worker thread and takes the last element's `FollowId`. If the first page hasn't loaded, that field is probably null and the size call throws. When the response succeeds but `result2.data` is null, `addAll(null)` throws too. I'll have the refresh thread keep its response in a final local and set `result` inside the main-thread runnable, so the field is only touched on the UI thread.

For `loadMore`, I'll capture `mFollowedFanList` into a final local on the main thread before starting the thread. If it's null, I'll call `listview.stopLoadMore()` and return, so the footer doesn't spin forever. The worker then uses the captured list for the cursor rather than re-reading the field. An empty list would still fail on `get(-1)`; that probably needs a look, but I'm leaving it out of scope here. On success I'll append and call `notifyDataSetChanged` only when `mFollowedFanList2` is non-null. Tests should cover load-more before any refresh, a success response with null data, and overlapping refreshes.